In Compressor, the boolean field that records whether the files to zip came in as File handles or as path strings is named `mfromHandle`. That breaks the m-prefix camel-case convention the other fields follow, such as mFileHandles and mZipFileName. It should be renamed to match, as part of a wider naming cleanup, so the class reads consistently.

The field `mfromHandle` is private to Compressor. Several places assign it: both zip overloads (false for the String[] form, true for the File[] form) and the code that builds mFiles from a count before zipping. The core zip routine reads it twice, once to choose between mFileHandles.length and mFiles.length for the loop bound, and once per entry to open either the File or the path. The only problem is the lowercase "f", which makes it look unlike its neighbours. Companion cleanups elsewhere (SimpleTimer, StrUtils, PinyinStrokeUtils, AccountUtil) fix similar names.

Because the field is private, renaming it in place is enough, and I don't need a getter or an alias. I'll change every assignment and read so that none is left using the old spelling. If I missed one, the compiler would catch it, since the old name would no longer exist. Behaviour stays identical, with the same defaults and the same branch logic. A test only needs to confirm that zipping from both String[] and File[] inputs still produces the same archive as before.